Two glitches show up in the image viewer and in an infinite animation helper. Zooming an image restarts the gesture handling partway through a pinch or drag, so gestures stutter or are dropped as the scale changes. Separately, an infinite float animation keeps running between its old bounds when the caller passes new start or end values with the same spec. Both should respond smoothly: gestures should run uninterrupted through scale changes, and the animation should pick up new bounds.

In the zoomable image area, `Modifier.pointerInput` is keyed on `imageKey` and on `currentScale`, a float read from `scale.value`. Every scale change therefore cancels and relaunches the pointer input coroutine in the middle of the gesture that caused it. The handler is already remembered and rebuilt when `composer.changed(scale)`, along with the touch count, drag amount, `hasPrevious` and offset, so it presumably reads those states itself. Keying on the scale value adds nothing except restarts. I'll key only on `imageKey` and `handler`, and I'll drop `currentScale` because nothing else uses it. Reading `scale.value` during composition probably also triggered recomposition on every zoom step, and that goes away too. A test should check that a continuous pinch keeps one gesture session through several scale updates.

In the infinite transition helper, the update lambda is remembered with only `changedInstance(spec)` as its invalidation. That lambda captures `start` and `end`, so when the bounds change but the spec instance does not, the stale lambda runs and `updateValues` never receives the new bounds. The fix is to also invalidate on `composer.changed(start)` and `composer.changed(end)`, and to update the comment to say so. I also want to check that the code registering `updateSlot` as an effect really re-runs when the lambda instance changes. A test should pin down that changing only `end` with the same spec moves `targetValue`.